Several measurement types and members that this code calls have names that are unclear, such as the receiver interface with a one-letter method that sendLong uses. Code that calls them is hard to read and review. Give them descriptive names without changing any behaviour.

Right now sendLong builds a Bundle, stores the value under "r", and passes it to the receiver's method f. If that throws RemoteException, it logs "Error returning long value to wrapper". The call itself is fine, but neither the receiver type nor f says that the receiver is a one-method callback taking a Bundle. I am renaming the type and its method and leaving the body, the "r" key and the catch as they are. Adding a wrapper or comments would leave the unclear names in every caller, so a plain rename is the better fix.

The rename has to reach every caller at once. TaskRunnable uses the receiver and init-data types and two feature-check calls. The init-data field that holds the consent Bundle and the service's field c also get readable names. The tests build the receiver from a method reference, replies::add. That probably still works as long as the type keeps a single abstract method, which needs checking. The existing session-ID and consent-defaults tests should keep passing without changes to what they assert. That shows the rename did not change behaviour.